The phrase widget provider no longer builds against the reworked shared modules. The app-context holder has moved to a new package and renamed its accessor. The speed widget scheduler's enabled flag is now called `isEnabled`. The traffic monitor exposes the current speed as a property instead of a getter. The widget should keep working as before. Enabling it turns on scheduled speed updates and queues an immediate refresh. Each update redraws every widget id with the current speed. Disabling it stops the scheduling.

Right now the provider imports `AppHolder` from `com.app.util.context` and calls `getAppContext()` whenever the `context` passed in is null. It also sets `SpeedWidgetScheduler.enabled` in `onEnabled` and `onDisabled`, and reads `TrafficMonitor.getSpeed()` when it builds the remote views in `onUpdate`. The shared modules these come from have been renamed. The lock screen module is doing the same kind of migration, for example `PrefFlags` becoming `KvPrefs` and `getConfig()` becoming a `config` property. So this file just has to follow the new names.

I keep the behaviour exactly as it is. `onEnabled` still sets the flag to true and still calls `enqueueUpdate` with a delay of 0L. `onDisabled` still sets it to false. The null-context fallback keeps the same shape: use `context` if present, otherwise take the context from the holder, now through `AppHolder.getContext()` from `app.module.base`. The speed value is now read as the Kotlin property `TrafficMonitor.speed`. The early return in `onUpdate` and the per-id loop stay untouched.

I assume `isEnabled` is a writable property on the scheduler, because the provider assigns to it in two places. It's worth checking that it has a setter and that its meaning hasn't flipped. I should also look at the rest of the file, such as `onReceive`, for other uses of the old names. A test should check three things. Enabling sets the scheduler flag and queues an update. Disabling clears the flag. `onUpdate` with a null context still falls back to the holder's context and redraws every id.